ProfileScreenBinding, like several sibling binding classes in app.databinding, has no static way to create or attach itself. Callers cannot inflate the profile_screen layout or bind an existing view without going through DataBindingUtil by hand. It should offer the standard inflate and bind entry points so screens can obtain it directly.

Right now ProfileScreenBinding is an abstract ViewDataBinding with a constructor that stores refreshLayout, toolbarBinding and the other view fields, and that is all. There are no static factories, so every caller has to know the layout id and cast results from DataBindingUtil. The same gap exists in TabsBinding, PagerBinding, ListFragmentBinding, RadioOptionBinding, TitleBinding2, EditorBaseBinding and SearchBaseBinding. I want one consistent pattern across all of them, so I'm not leaving this class as a special case.

I'll add three static methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All three delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.profile_screen and DataBindingUtil.getDefaultComponent(). That means importing com.gardenor.app.R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check two things. Inflating with a null root should return a ProfileScreenBinding whose refreshLayout is non-null. bind() on a view that was inflated from profile_screen should return the same concrete binding type.